The letters-mode observers are raw `Observer` types. They take `Object` and cast it, and they copy fields into locals for no reason. I want them typed on the value they observe, without the casts or redundant locals, so a wrong payload is caught at compile time instead of failing as a cast at runtime. Behaviour should stay the same.

LetterViewObserver implements the raw `Observer`, so `onChanged` receives an `Object` and casts it to `LettersModeState.LetterPlacement`. It also copies `this.fragment` into a local before looking up `fragment.letterPlaceViews.get(place.index)`. If the LiveData it is attached to ever carried something else, the mismatch would only show up as a `ClassCastException` when the observer runs. I am parameterizing it as `Observer<LettersModeState.LetterPlacement>` and having `onChanged` take the placement directly. That is better than keeping the raw type and adding an `instanceof` guard, because the compiler then checks the pairing where the observer is registered. The field alias is pure noise and goes.

LetterButtonObserver gets the same treatment with `LetterTile`. The listeners and runnables that alias `fragment` or `letterSlot` into locals, including WikiClickListener and InfoDialogClickListener, also read the fields directly now. The rest of `onChanged` is unchanged. I still need to check that the LiveData these observers are registered on is typed `LetterPlacement`, or the generic registration won't compile. A test should confirm that a placement still drives the right view's text, colour and clickability.